Several manager tests need configuration elements that the seed data does not have. Each test adds them itself by writing a temporary XML file and importing it under whatever part of the category path already exists. The JWT authentication test, the audit export servlet test and the configuration servlet test each carry their own version of this, and the versions differ in how they find the missing categories. I want one shared way to put a missing element into the configuration tree at a given category path, so these tests stay short and all behave the same way.

Today the JWT test checks whether the JWTURL property exists under JWT_PATH. If it is missing, the test builds a JWTAuthentication category around the property. It then climbs from "Affinium|suite|security" through a fixed list of names, "security" and "suite", wrapping the XML in a category for each level that is absent. It writes a temp file and calls importFromXmlFile on the first parent that exists. The audit test does something similar but only checks whether "Affinium|suite" exists. The configuration servlet test imports straight under "Affinium". The hardcoded name lists tie each test to one exact path shape.

I'll add a small final helper, ConfigurationTestSupport, with a static method importAt(categoryPath, name, elementXml). It returns at once if categoryPath|name already exists. Otherwise it walks up the path, taking each missing segment from the path itself and wrapping the XML in a category element named after it, until it reaches a path that exists. Then it imports there through the same temp-file route. The search now follows the path, so the JWT test passes JWT_PATH and only the property XML. The audit test passes its auditEvents path with the checkbox property. The servlet test passes "Affinium" and its unique application name, and the walk stops at once because "Affinium" exists. The JWT test keeps its changeStringProperty call afterwards, because the property may already exist with an older URL and the import is skipped in that case.

The walk assumes "Affinium" always exists. If it did not, lastIndexOf would return -1 and substring would throw, which is acceptable in a test setup. The JWT test should still show that the key URL is picked up. The unused java.io imports in the three tests go away.